A few test comments point at specific line numbers in ComboBoxButton: 461 for where its UI class id is hidden, and 445 for where the combo's later property changes are handled. Those lines have moved up by one, so the references are now wrong. They should name the current lines again, so anyone following them lands on the right code.

ComboBoxButtonTest has two comments that cite ComboBoxButton by line. The javadoc on the button helper says the UI class id is hidden at ComboBoxButton:461. The comment before the disabled editable combo case says the combo's later property changes go by hidden names at ComboBoxButton:445. NokiaComboBoxUITest also cites :461, next to the note that "UIDefaults.getUI() failed" is printed. ComboBoxButton is being edited so that everything at and below those spots moves up by exactly one line. The cited code is now at 460 and 444.

I'm only changing the numbers. Swapping them for method names would be sturdier, but the hidden names are not meaningful, and the existing comments already use the file:line style. The tests' behaviour and assertions stay the same. No test can check these references. I'll search the project for any other ComboBoxButton:NNN citations, probably in the other changed files, and shift each one that sits below the edit.